ContainerActivity keeps its single ItemInspectionDialog in a field called rouletteState, and MainActivity's purchase dialog is called giftFragment. Both names mislead readers about what they hold. Give them names that describe the objects, so navigation code and tests read correctly.

Today ContainerFragmentNavigator.onItemClick takes the shared ItemInspectionDialog from containerActivity.rouletteState. It overwrites that dialog's item on every click and attaches it to containerFrameId. The field holds no roulette state at all. It is the one inspection dialog instance, and the class Javadoc copies the misleading name. On the MainActivity side, the PurchaseDialog lives in giftFragment, which has nothing to do with gifts. I am renaming the fields to inspectionDialog and containerPurchaseDialog rather than wrapping them in accessors. The fields are public and final, and every user reads them directly. A plain rename keeps the same single reused instance and changes no behaviour.

Every reference has to follow. That covers the navigator, its Javadoc, ContainerActivity's inspectMode path that fills purchaseDialog.container, MainActivity's declaration, and the assertions in ContainerTest. I still need to search the rest of the project for remaining uses of either old name. The existing tests already pin down the intended behaviour: clicking the first grid item shows its name in inspectionDialog.nameLabel, and after MainActivity restarts, containerPurchaseDialog is added and holds the shown container.